WebView remote debugging in BookParaPagerAdapter, and in the other paragraph and GK pager adapters, is turned on whenever the installed app reports itself as debuggable at runtime. We want it enabled only for debug builds of the app, decided when the app is compiled, so release builds never open their WebViews to remote inspection.

Right now, while BookParaPagerAdapter configures the paragraph WebView, it reads activity.getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. If that bit is set, it calls WebView.setWebContentsDebuggingEnabled(true). That flag comes from the manifest of whatever package is installed, so it is a runtime property of that package and not of the build variant we produced. I would rather tie this to the build system's debug switch, BuildConfig.DEBUG from com.torvavel.currentaffairs, which is a compile-time constant for the variant. This also removes the ApplicationInfo import, which nothing else here needs.

ParagraphPagerAdapter and GkPagerAdapter contain the same check, so I change all three together. Otherwise the behaviour would depend on which adapter is showing. Each file needs the BuildConfig import added. I am not adding an else branch that passes false, because the current code never calls the method in that case either. The thing to test is that debug builds still allow WebView inspection and release builds do not.